The command view screen still resolves and calls into the old command view model, while the command screens now run on the renamed command view view model. The screen needs to use the new one, so loading a queued command goes through the same model as the rest. The shared UI state handler that renders this screen's states also needs to show the vehicle's plate, and today it has no way to ask the activity for it.

In its constructor, CommandViewActivity builds viewModel$delegate as a ViewModelLazy keyed on CommandViewModel, with ViewModelHelper producers for the store, factory and extras. Nothing is built there. Once onCreate has accepted both intent extras, it casts getValue() to CommandViewModel and calls loadCommand(commandQueueId). To move to CommandViewViewModel I have to change the class handed to ViewModelLazy and the cast in onCreate together. If only one changes, the lazy gives back an instance of one class while the cast expects the other, and that fails at runtime. The CommandViewModel import from unnamed then goes. CommandViewViewModel probably sits in the activity's own package, but I still need to check that so it resolves without an import. The other screens in this batch, such as the drivers list and the report-time fragment, get the same kind of view model swap, so I'm keeping this one in step.

The state handler, UiStateCollector case 7, needs the plate. I'm adding a small public final getter that returns vehiclePlate, rather than having the collector reach into the activity's fields. The field starts as an empty string, so the getter never returns null, even if it is called before onCreate reads the plate extra. A test should check two things. First, that loadCommand is called with commandQueueId on the CommandViewViewModel instance only after both extras are accepted. Second, that the label is empty before onCreate and equals the plate extra after it.